The shared activity base class and the screens built on it call the same helpers under different names. The status-bar setup, the "is there a logged-in user" check and the login flow each go by several names across files. The analytics pause/resume hooks go through a helper whose name says nothing. Please move everything to one naming, so the screens read the same and build against one set of helpers. Views should also have a separate way to report errors, apart from plain messages.

Today `BaseActivity` styles the status bar through `StatusBarUtils.setStatusBarStyle` right after `ButterKnife.bind`. It decides whether to clear user info on "用户未登录" / "账户已被锁定" via `CommonUtils.isUserLoggedIn`. In `onPause`/`onResume` it calls `c.c.a.a_2.R` and `.S`, names that are unclear at the call site. Sibling screens use `setStatusBarStyle`, `applyStatusBar`, `isLoggedIn`, `isLogin` and `toLogin` for what is meant to be the same work. I am settling on `StatusBarUtils.setStatusBar`, `CommonUtils.isTokenPresent` and `UserManager.openLogin`. For analytics I am calling `com.umeng.analytics.MobclickAgent.onPause/onResume` directly, so anyone reading the lifecycle sees it is page tracking. I prefer renaming at each call site over keeping alias methods, because aliases would let the drift continue.

The logout branch keeps its shape. It still clears `SpUtils` user info, shows the toast and calls `AppUtils.openLogout` only when a token is present, so that check has to mean the same as the old one. I still need to confirm that `isTokenPresent` matches `isUserLoggedIn`. I am adding `showError`, which for now just toasts like `showMessage`, so view interfaces such as the renamed `WorkOrderView` can report failures separately. Every screen that uses the old helper names, including `TakeRecruitActivity`, `SendOrderActivity` and `HistoryApplyFragment`, has to move over too. A test should pin down that the two messages trigger logout only when a token exists, and that other messages just toast.